The search screen for hot topics has a data-binding layout, but that layout has no entry in the key registry of the data binder mapper. So the layout cannot be resolved by its tag key, and binding the search activity can fail. The layout should be registered like the other hot_topic activity layouts so the screen binds properly.

DataBinderMapperImpl fills sKeys, which maps tag strings such as "layout/hot_topic_activity_login_0" to layout resource ids. This map is used to look up a layout id from the tag that data binding writes on a root view. The entry for hot_topic_activity_search is commented out, while its neighbours (edit_account_content, forgot_password, login, us_add_address) are active. A lookup by the search layout's tag therefore finds nothing, so binding the search activity probably fails or returns no binding.

The fix is to bring that line back in the same form as the others, mapping "layout/hot_topic_activity_search_0" to com.boxlunch.android.R.layout.hot_topic_activity_search. Nothing else in the map needs to change. I still need to check that the search layout resource exists, that its tag ends in "_0", and that the other lookup tables in this class have matching entries for it. A test should inflate or bind the search activity layout and confirm the binding resolves and is not null.